Several model accessors and editor sections still cast values whose static type already matches the target. Examples are the marker holder's getMarkerObject() result and lookups from the error-message map. These casts produce "unnecessary cast" warnings. The warnings should be gone and behaviour should not change.

In MetricValueMapModelAccessor the error loop casts markerHolder.getMarkerObject() to EObject. The error-message accessor casts errorMarkerMessageMap.get(map) to String[]. The compiler flags both casts as redundant. That means getMarkerObject() already returns an EObject, and the map is probably declared with generic types whose values are String[]. I drop them. I don't add suppression annotations or change the compiler settings, because the casts carry no information. Removing a redundant cast cannot change runtime behaviour: the null check and the equals(model) check in the loop stay as they are, and a missing key still returns null.

The same cleanup belongs in the sibling classes. These are TriggerActionModelAccessor, CubeMeasuresSection, KpiDefinitionTypeModelAccessor, OutboundEventAttributesModelAccessor, ScrolledBusinessMeasuresBlock and NamespacePrefixRefactoringProcessor. In each I remove only the casts the compiler actually reports. Casts on raw Iterator.next() results stay, because those are still required. No new test is needed. The check is a clean compile with the warning count dropped and no type errors.